The app settings snapshot still speaks in its own private types for smart-login options and error classification. It also relies on separate string, list and null-check helpers. The rest of the SDK code uses the Facebook SDK's own `SmartLoginOption` and `FacebookRequestErrorClassification` types and its standard utilities, so settings values cannot be handed to it directly and there are two vocabularies for the same things.

`AppSettings` should expose and accept the SDK's types. Dialog-config and version parsing should behave exactly as it does now: names of the form "dialog|feature", an empty or missing URL giving no URL, and bad version strings being logged and skipped. That keeps the settings code consistent with the code that consumes it.

Today `AppSettings` declares `smartLoginOptions` as an `EnumSet<FeatureOption>` and `errorClassification` as an `ErrorClassification`. It also uses them in the constructor and in `getSmartLoginOptions` and `getErrorClassification`. Inside the companion's parsing code it leans on `SdkUtility.isNullOrEmpty`, `StringSplitter.split`, `ListUtils.first`/`last` and `SdkUtility.logException`. None of these belong to the SDK types the surrounding code works with. Neighbouring code, such as the startup helper, is moving to `com.facebook.internal.Utility` and `AttributionIdentifiers`. This class is another place still holding on to the parallel helpers.

The fix I want is a straight swap to the real types, not an adapter. The field types become `EnumSet<SmartLoginOption>` and `FacebookRequestErrorClassification`. Null checks go through `Utility.isNullOrEmpty`. The "dialog|feature" split uses Kotlin's `StringsKt.split$default`, and the two halves come from `CollectionsKt.first` and `last`. Converting at the boundary would keep both type families alive and need mapping code that has to be kept in step. Since every field is final and set once, changing the declared types is cleaner.

The split call keeps its existing arguments: the "|" delimiter, ignoreCase false, limit 0 and the default mask 6, with a null trailing argument. `parseDialogConfig` behaves as before. An empty name returns null. Anything other than exactly two parts returns null, so `first` and `last` always operate on a two-element list and cannot throw on an empty one. Empty dialog or feature halves, as in "a|" or "|b", still fall through the `isNullOrEmpty` guard. The URL handling relies on `optString` returning an empty string for a missing key, so a missing or empty URL both end up as a null `dialogUrl`; that stays intact.

In `parseVersionArray` the catch for `NumberFormatException` now calls `Utility.logd` with the same "FacebookSDK" tag and the exception. The loop still continues past one bad entry and assigns `parsedVersion` afterwards. One thing I need to check is whether `logd` behaves the same as the old helper. If it only emits when SDK debug logging is enabled, unparsable version strings become quieter in normal builds. That is acceptable for a settings parse warning, but I want to confirm it rather than assume.

The public constructor and getters change type, so every caller needs to be updated to pass and read the SDK types. That includes whatever builds `AppSettings` from the server response, error-handling code that reads the classification, and smart-login UI code that reads the options. I still need to look at whether `FeatureOption`, `ErrorClassification`, `SdkUtility`, `StringSplitter` and `ListUtils` have other users. If they don't, they can go. The new imports for `CollectionsKt`, `StringsKt`, `FacebookRequestErrorClassification`, `SmartLoginOption` and `Utility` are all that this file itself needs.

Tests should pin down the parsing behaviour across the swap:
- `parseDialogConfig` with "share|feed" yields dialog "share" and feature "feed".
- "a|b|c", "a", "a|", "|b" and an empty name all return null.
- A config without a URL, or with an empty one, gives a null URL.
- A present URL is parsed.
- For versions, an array mixing integers and numeric strings parses correctly.
- A non-numeric string does not abort the whole array and is logged rather than thrown.

A constructor round-trip should also confirm that the getters return the same `SmartLoginOption` set and `FacebookRequestErrorClassification` instance that were passed in.